The search screen's inflater reference calls the FunctionReferenceImpl super constructor with only four arguments, omitting the trailing flags value. It should pass the full argument list that the Kotlin runtime expects, as the other fragment inflaters now do, so that the binding reference is built consistently across the app.

SearchFragmentInflater extends FunctionReferenceImpl and stands for FragmentSearchBinding's static inflate method. Its constructor passes the arity 3, the owner class, the name "inflate" and the JVM signature, but no flags. The home and notifications inflaters have moved from this four-argument form to the five-argument form with a trailing 0, and I am bringing this one to it too. The shop and gift inflaters already use or are moving to that form. Probably the four-argument overload does not match the runtime version in use, or it gives a different default. Passing 0 explicitly makes every inflater carry the same flags.

I keep the owner class and signature string exactly as they are. Only the flags argument is new, so arity, name and signature stay identical. A test should build the instance and invoke it with an inflater, a null parent and false. It should check that a FragmentSearchBinding comes back and that the reference's name and arity are unchanged.